On the home screen, a pull to refresh or a load-more that fails (for example with no network) never ends: the header or footer stays stuck in its loading state. And if the user leaves the home screen while a pull's answers are still on their way, those late answers still try to fill the screen that is gone, and the banner carousel keeps turning on its timer. A failed pull should end and show that it failed, and a home screen the user has left should ignore late answers and stop its banners.

Today the `onError` callback of the home screen's request in `MainFragment` is empty, so when the request fails nothing tells `refreshLayout` that the pull is over and it stays in its refreshing or loading state. `fillData` runs whenever an answer arrives, and it immediately calls `getResources()`. Once the fragment is no longer added that probably throws, so a late answer can crash instead of being dropped. The banner pager in `NewHeadViewPager` reschedules `MSG_CHANGE_PHOTO` every 7000 ms and nothing stops that loop when the screen is destroyed, so pages keep turning after the activity is gone.

For the failure path I plan to call both `finishLoadMore(false)` and `finishRefresh(false)` in `onError`. The same callback serves both pull directions, and a finish call for the direction that is not running should do nothing, so one path covers both. For late answers, the simplest guard is an `isAdded()` check at the top of `fillData`. I prefer it to tracking and cancelling each request. For the banners, I plan to let the handler act only while `viewPager.getWindowToken()` is non-null. A pager that has left its window then stops turning without any explicit teardown hook. On the same path I am tightening a few fragile spots. `AdapterMain` can receive a null carousel model, so it gets an empty list. `EventPageAdapter.destroyItem` should remove the page object itself, because `mList` may already hold other pages. `NewHeadViewPager` should take the activity as its context so a tapped page can start its screen. A null wrapper or `turnImg` should still rebind the pager through `initPoint`. The catch block should not pass a possibly null message to `Log.i`, and it should rebuild the dots and rebind.

Edge cases: a failure during load-more versus during refresh, and a late answer that arrives after `destroy()`. Banner timers also stay queued on the main looper, so advancing time alone must not turn pages.

The tests should pin both behaviours. One test pulls down with the catalog offline, idles the main looper for three seconds and expects `RefreshState.None`, then does the same for load-more. The other builds `MainActivity` through an `ActivityController`, grabs the banner `ViewPager` from the head row, then destroys the activity. To be sure the answers arrive late, it invokes the layout's `mRefreshListener` by reflection only after destruction and settles. Then it attaches a page-change listener and idles for 15 seconds, more than two auto-advance periods, and expects no page to have been selected and no crash.